The fragment setup in PrimaryInboxActivity calls things with unclear single-letter names: a type `t` imported from the support package, and methods `a`, `b` and `d` on the fragment manager and transaction. These do not match the support library's named API, so the code is hard to read and to build. The inbox should set up its senders list fragment through the normal, readable fragment API, with the same behaviour as now.

Today the method builds a PrimaryInboxFragment from timelineId and entryId, then opens a transaction through the unclear `a()` on the support fragment manager. It looks up whatever already sits in the "sendersListfragmentContainer" view and adds the new fragment if the slot is empty or replaces it if not. Finally it sets transition 0 and commits through `d()`. Other parts of the project use the same unclear names, and EventsInboxActivity has a nearly identical block, so I am renaming across files rather than wrapping the odd calls in a helper. Each call maps one-to-one to the named method: beginTransaction, findFragmentById, add, replace, setTransition and a commit.

The commit is the delicate part. Elsewhere `c()` on a transaction becomes commit(), so `d()` is probably commitAllowingStateLoss. That also matches what I use in EventsInboxActivity. I keep that variant so a reload after onSaveInstanceState still does not throw. A test should check three things: a first load adds the fragment, a later load replaces it in the same container, and calling it after the state is saved does not crash.